OneKeyLoginTask builds its encrypted token through helpers on a class named androidx.appcompat.widget.j_2, whose role is unclear and sits in an unrelated package. The token encryption should go through a clearly named, project-owned helper, shared with the ShanYan login, without changing the token produced.

Right now OneKeyLoginTask derives key material by calling j_2.c on aesKey. It splits the result at 16: the first part is the key, the rest the IV. It then calls j_2.f on the UTF-8 JSON and Base64-encodes the output with flag 11 (URL-safe, no wrap, no padding). The names tell a reader nothing, and the code hangs off an androidx package it has no business in. ShanYanLoginTask has the same pair of calls, so I want one owned helper for both: AesUtils.keyMaterial (the MD5 of the key as 32 lowercase hex digits) and AesUtils.encrypt (AES/CBC/PKCS5Padding with UTF-8 key and IV).

In this file it is a straight swap of the two calls. The substring split, the "nlt" flag for type "2" and the Base64 step all stay as they are. The output has to match byte for byte, because the server decrypts it. So a test should check that for a fixed aesKey and JSON, the encoded token equals what the old path produced. It should also cover the null-key case, which keyMaterial treats as "". I still need to confirm that nothing else calls the j_2 helpers before they can go.